The request details screen misbehaves when it redraws for the same request. Each redraw adds the proposed dates again on top of the old ones, and a previously selected date carries over. Views hidden during one render, namely the comment block and its label, text and add control, plus the cancel-message block, stay hidden even after the request's state says they should show. Separately, if the class can't be found after a refresh, the screen goes on to initialise with nothing to show. Each redraw should reflect only the current request, and a missing class should close the screen cleanly.

initUI builds requestDateAdapter on dataTime. The comment next to it says dataTime is never cleared when initUI runs again. So a second pass stacks new dates onto the old ones, and selectedDate keeps pointing at an entry from the earlier render. My fix is to clear dataTime and set selectedDate to null before building the adapter. Making a new list looks tempting, but the adapter holds dataTime, and clearing it in place keeps any other user of the field in step. That is probably the date-population code further down, which I still need to check. I'll update the comment so it describes this.

The visibility problem comes from a one-way pattern. blockComment, txtComment, lblComment and txtAdd are only ever set to GONE in some branches. blockCancel is hidden when the cancel message is empty, but nothing sets it back to VISIBLE otherwise. I'll reset the four comment views to VISIBLE just before the status conditions, so those branches can still hide what they need. blockCancel gets an explicit VISIBLE in the else branch. blockTime already starts as GONE on every pass, so it needs no change. I should still look for other views the status branches hide and never restore.

In the refresh callback, KRClient.getInstance().getKlasses().get(strKlassID) can return null, for example if the class was removed, and _initAfter would then run without a class. I'll call onBack() and return in that case. Tests should cover: calling initUI twice leaves the date list with only one set of dates and no selected date; a status change that brings back the comment or cancel block makes it visible; and a refresh with a missing class leaves the screen without initialising.